The user profile class uses accessor names that don't match what they actually store. The e-mail address sits in a field called "address". The card type is read and written through "email". "Blocked" really means the user opted out of registration. "Accessible" means the phone number is verified. "Subscribed" means the profile was completed. "Verified" means activated, "preferred" means terms accepted, and "last trip" is really the activation time. Anyone reading the profile screens, the database layer or the tests is easily misled. I want the profile's accessors named for what they hold, with behaviour and stored data unchanged.

Today ClientProfile's getters and setters don't match the database columns they map to. DBAdapter reads user_email into setAddress and user_cc_type into setEmail. It maps user_opted_out to setBlocked, user_phone_verified to setAccessible and user_profile_entered to setSubscribed. It maps user_activated to setVerified, user_tos_accepted to setPreferred, user_promo_code to setReferralCode and user_activated_dt to setLastTripMillis. The save path mirrors these mappings. So the code works, but every caller has to translate names in their head. The worst case is getEmail, which returns the card brand while getAddress returns the e-mail address. That invites a real bug the first time someone uses getEmail to send mail.

The fix is a pure rename: email, cardType, promoCode, activated, optedOut, tosAccepted, phoneVerified, profileComplete and activatedMillis, plus getActivatedDate for the Calendar helper. I'm choosing a full rename over adding correctly named aliases beside the old methods. Keeping both would leave the misleading getEmail in place. Also, the name email is currently taken by the card type, so a clean swap is the only way to free it. Column names in the database stay as they are, so no migration is needed and existing installs read back identically.

The risky edge is the email name itself. The old setEmail and getEmail stored card type. After the swap, any call site I miss would still compile and would silently write a card brand into the e-mail slot, or the reverse. So I have to find every old setEmail/getEmail use, turn each into setCardType/getCardType, and only then turn setAddress/getAddress into setEmail/getEmail. The other renames are safe, since the old names disappear and any leftover fails to compile.

Beyond ClientProfile and DBAdapter, the activities that set these flags need the same treatment. The start and profile screens set the opted-out flag on skip and on "Do It Later", and set phone verification and profile completion. The payment path probably reads the card type. Those all still need a look. The tests move too.

In this profile test the assertions simply follow the new names, and the meaning stays the same. Skipping registration leaves isOptedOut true. A saved profile keeps "jane@example.com" in getEmail, with isProfileComplete true and isPhoneVerified false. A wrong verification code keeps isPhoneVerified false, and the right code sets it. A changed phone number clears it again. The database test is the one that guards the email swap, because it writes e-mail and card type as distinct values. It checks they come back from user_email and user_cc_type in the right places, along with the old-schema upgrade paths.